Threading helpers are scattered across several classes: TaskDispatcher, BackgroundExecutor, MainThreadUtils, ThreadHelper and UiExecutor. Callers pick one at random, and the same job is done in different ways. The code should use one shared utility for background and main-thread work, so the behaviour is consistent and easier to follow.

In ClearDataConfirmListener, onEnterClick hands the uninstall to TaskDispatcher.runInBackground, which calls VM2RomPresenter.INSTANCE.uninstallApp2 with the layer's packageName. Vm2DpiResolutionManager.clearData then runs right away on the calling thread. The comment already notes that the layer may close before the uninstall ends. The problem is not in this class. TaskDispatcher is one of several overlapping helpers, and the project is moving onto ThreadUtils. For this file, that means swapping the import and calling ThreadUtils.executeAsync instead.

I keep the ordering exactly as it is. The uninstall stays asynchronous, and clearData and closeLayer still run at once. That is the documented behaviour, and this is a rename, not a rework. The same mapping has to be applied everywhere else. runInBackground and BackgroundExecutor.execute become executeAsync. The main-thread calls become runOnMainThread. The delayed posts go to postOnMainThread, and ThreadHelper.post becomes postOnMainThread with a delay of 0. A test should check that uninstallApp2 still runs off the main thread while clearData runs at once.